When the same action path is dispatched twice within one millisecond, both dispatches build the same callback key. The second callback silently overwrites the first, so the earlier caller never gets its result. Every dispatch, however close together, should keep its own callback so that no pending result is lost.

dispatchRequest currently builds the key from actionPath, FlutterParser.commonParserSplit and System.currentTimeMillis(). It stores the first result under that key in flutterCallBackWrapperMap, a HashMap. Two calls of one path in the same millisecond produce identical keys, and the existing comment even admits that the later callback replaces the earlier. I want to keep the key's shape, path plus split token plus a time-like number, because whatever later parses or looks up these keys probably expects a trailing number after the split token. That still needs a check. A random or UUID suffix would change that format.

So I'll keep a lastSuffix field and a synchronized nextSuffix(). It returns the current time when that is greater than lastSuffix, and otherwise lastSuffix + 1. The result is strictly increasing even when calls share a millisecond or the clock steps back. The synchronization matters if dispatches come from more than one thread. A test should make many rapid dispatches of one path and check that every callback is kept separately and each one receives its own result.